The activity tests for settings, the game and time attack each repeat the same setup steps: pausing the choreographer, giving the media player a media info provider, and fetching the game preferences. Moving that setup into one shared place stops it drifting between test classes.

Right now the setUp method in SettingsActivityTest, GameActivityTest and TimeAttackActivityTest repeats the same three things. It calls ShadowChoreographer.setPaused(true) so frames follow the looper's clock and a card flip can be watched step by step. It installs a ShadowMediaPlayer media info provider returning MediaInfo(100, 0) so sound playback has a player. It then takes GamePreferences.getInstance(). If one copy changes and the others don't, the tests stop agreeing about timing and sound.

The Table test helper already holds shared game-table code such as idle, so it is the natural home for a static setUp that does all three and returns the preferences. Each test then just assigns prefs from it, and the settings test keeps seeding level 9, score 77 and high score 120 after that call. The now-unused shadow imports should go from each test class. Behaviour should be exactly the same, so the proof is that the existing tests still pass without edits.